Percentage reward amounts sometimes display one cent too low in the rewards list: a value of 0.29 appears as $0.28 instead of $0.29. Rows whose reward program type is missing or empty should also hide that label rather than misbehave.

RewardBaseAdapter.round parses the string to a double and then builds the BigDecimal with new BigDecimal(unrounded). That constructor captures the exact binary value of the double, so 0.29 becomes something just under 0.29. The existing cases (12.349 to $12.34, -1.239 to -1.23) suggest a mode that truncates toward zero, so that tiny shortfall probably drops the result to 0.28. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, which is "0.29", and the scale then keeps it intact. Other values such as 0.45 and the negative cases should keep their current output.

While in the adapter, I also want to fix the program-type check. Calling getReward_programType().equals(null) never returns true, and it throws if the value is null. It should test for null or an empty string and then hide reward_programtype. The test case table gains a percentageReward of "0.29" that expects "$0.29", which pins the precision fix.